Colour helpers are scattered across several ad-hoc holders. Today the "unspecified" colour and alpha adjustment in the theme defaults come from ColorValue, and packed-value equality from ColorEquality. Other files use ColorBox, PackedValues and Objects2 for the same jobs. These helpers should be consolidated onto one shared colour defaults holder and standard Kotlin equality, so every call site agrees and the duplicate helpers can be retired.

In ComposeDefaults the provider reads the unspecified colour from ColorValue.UNSPECIFIED. It compares that value with itself through ColorEquality.areEqual to choose between AnimationDefaults.DEFAULT_SPEC and a fresh ContainerSpec. It builds the content colour state's second colour with ColorValue.withAlpha at 0.4. The same operations appear elsewhere under different helper names: ColorBox, PackedValues and Objects2. That means several definitions of "unspecified", "with alpha" and "equal" can drift apart. I am pointing this file at ColorDefaults.unspecified and ColorDefaults.withAlpha, and at Intrinsics.areEqual for the equality check. That needs the kotlin.jvm.internal.Intrinsics import. The rest of the provider stays as it is.

The self-comparison edge case matters. The comment says the result depends on how NaN and the unspecified colour compare. So I need to check that Intrinsics.areEqual on the two long arguments behaves as ColorEquality.areEqual did, presumably by plain value equality. Otherwise the branch could start allocating a new ContainerSpec. The other files move too: RulerColors, CanvasDrawScope and RadarLayerRenderer. The old holders should probably be removed once nothing references them. A test should check that the default spec is still the shared instance, and that an accent at full alpha still yields a second colour at alpha 0.4.